The business directory tests never check the place filter on the search results screen. A user can narrow the results to a place in three ways: pick a city by hand, use the current location with the default kilometre radius around the fix, or drop a point on the map with a chosen radius. Each choice should reload the list for that place and show the place in the location label. The clear icon should bring every business back and restore the "select location" label. None of this is covered, so a regression in any of these paths would go unnoticed. A test for the whole journey is wanted.

The test class signs up a user, opens the search results on the main navigation activity and reads business names out of the `listbusiness` ListView through `names(main)`. That helper waits until the adapter has at least one row and then returns the names. This works for a first load. It fails for a reload: after a place filter is applied, the old rows are still in the adapter, so the wait succeeds at once and returns the stale list. To check that a filter reloads the list, I need a variant that waits until the shown names differ from a given earlier list. So I split the reading into a private `shown(list)` and add `names(main, before)`. The one-argument form passes null, which keeps its old behaviour.

The journey needs three inputs that Robolectric does not supply on its own. The first is location permission, which I grant on the application shadow. The second is a last known GPS fix near Andheri, which I set on the LocationManager shadow. The third is a geocoder. Robolectric's Geocoder finds no address, so the current-location and map paths would have nothing to show. Rather than change app code, I add a small shadow of Geocoder, applied per test through `@Config(shadows = ...)`. Its `isPresent` returns true and `getFromLocation` always answers "Link Road, Andheri West" with the given coordinates. That keeps the label text predictable.

The place dialog is reached the same way each time. I click `tv_selectlocation` and pick a row from the latest AlertDialog: 0 for current location, 1 for choosing by hand, 2 for the map. A small helper keeps the three steps readable.

For the by-hand path, I type "Nash" into the select-location activity's autocomplete and wait until its adapter has rows and the popup is showing. Then I complete to the first row, save, and assert the activity is finishing. The main screen only picks up the result when it resumes. Robolectric does not pause and resume it by itself here, so a `comeBack` helper runs pause and resume through the instrumentation and idles the main looper. I expect only "Bright Minds Tuition" and a label starting with "Nashik". I use startsWith because the exact suffix of the label may vary.

For current location, the label should read `Constant.DefaultKilometer + " Km around Link Road, Andheri West "`. Note the trailing space in that expected string. The list should be only "Andheri Electricals". For the map, I check that the marker sits at the fix's latitude. Then I pick spinner position 0, press done and come back. I expect "5 Km around Link Road, Andheri West" with no trailing space, which assumes the first spinner entry is 5 km. I should confirm that in the spinner's resources. The asymmetric trailing space also probably mirrors how each screen builds its label, so I match what the app does rather than normalise it.

After each filter, clicking `tv_cancel_location` must bring the full list back. I use `names(main, filtered)` so the wait covers the reload and does not read stale rows. At the end, the label must equal the `#SelectLocation#` label from LabelText. Before any of this, the unfiltered list must contain all three businesses, so each filter visibly removes something.